The itemizer sign command crashes on bad input. If the line number is missing, isn't a number, or falls outside 1 to 4, the command throws instead of replying. With no text it also throws. It should show the sign usage line for a bad line number and clear the line when no text is given.

Right now changeSignLine parses args[1] with Integer.parseInt and subtracts one. A missing second argument throws ArrayIndexOutOfBoundsException, and a non-numeric one throws NumberFormatException. A number outside 1 to 4 gives an index that sign lines, running 0 to 3, probably reject. After the words from args[2] onward are joined, setLength(text.length() - 1) runs unconditionally, so with no text the builder is empty and setLength(-1) throws.

I will check args.length and match args[1] against "[1-4]" before parsing. That one check covers missing, non-numeric, zero, negative and too-large values. I prefer it to catching NumberFormatException, which would still let 0 or 5 through. On failure the player gets the "/itemizer sign <line> <text>" usage line. I will guard the trim with text.length() > 0 so that an empty text clears the line. The sign handling in Manager needs the same guard. Tests should cover a missing line number, "0", "5", "x", a valid line with no text (line cleared), and "2 Hi All" producing "Hi All".